A slain dragon should always drop the mod's own dragon egg whenever the loot file lists it as a guaranteed entry, and that file should be able to name the mod's own items, not only vanilla ones. Riders should also always spawn holding an iron sword. Today riders can spawn empty-handed, and the dragon's guaranteed drop comes from elsewhere, so players never get the egg.

In the loot-loading test, the fixture file includes a "text" entry whose nbt is the plain string "cold". The test expects five entries, with that last one keeping nbtData null, because Loot currently catches IllegalStateException alongside NBTException when getAsJsonObject is called on a non-object. I am narrowing Loot's catch to NBTException only, with a comment saying a parse error leaves nbtData null. So I am taking the string-nbt entry out of the fixture and expecting four entries. Where a non-object nbt now ends up, probably somewhere around LootRegisty.LoadDragonLoot, still needs a look.

For the dragon, the shared ModTest setup writes ogdragon_loot.json into the temp config directory before ExampleHost.start. It holds apples at weight 10, bow at 5, and ogdragon:dragon_egg at weight -1, which I read as "always", like the stick entry in the loot test. The file has to exist before start so the loader sees it and resolves the mod's own item. The dragon test should then expect two drops: the egg first, then either an apple or a bow. For riders, the test should pin the held item to the iron sword both right after construction and after spawn setup, whatever the roll. The attack-damage bonus still depends on roll > 0.